The sealed type that carries player events through `playerEvents` is called `PlayerEvent3`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name, and update every producer and observer across the player controls to match, with no change in behavior.

Right now every component posts `Event(PlayerEvent3.X)` onto `playerEvents`, which `BaseComponent` declares as `MutableLiveData<Event<PlayerEvent3>>`. Observers such as the controls observer in `TnPlayerViewModel` switch on `Ended`, `Prepared` and `SeekProgress`. The variants are session-level signals: `Ended`, `Prepared`, `Idle`, `Reset`, `ErrorEvent`, `MediaAssetLoaded`, `MediaInfo2` and `SeekProgress`. So `PlayerSessionEvent` fits, and the numeric suffix goes away. This is a pure rename. In `LiveTvControlsFragment` the restart branch still dispatches `PlayerAction.Restart` and then posts `Ended`. Only the import and the qualifier change.

The rename has to land everywhere in one step, or the build breaks. That means the Kotlin components, the forwarder, `ErrorStateViewModel`, the controls observer in `TnPlayerViewModel`, and the Java binding, which reaches `Ended.INSTANCE` and `Prepared.INSTANCE`. Variant names like `MediaInfo2` stay as they are to keep the scope small. Existing tests that assert on posted events probably only need their references updated. It is worth confirming that Ended still maps to play, Prepared still maps to pause, and SeekProgress still maps to seekTo.